Screens in the app hand the data-binding layer a hardcoded number, 24, as the variable id for their view model. That number silently breaks whenever the generated binding ids shift. Screens should bind their view model by name so layout changes can't quietly stop the binding from working.

Right now ReadNoteActivity's initVariableId returns the literal 24, and many other activities and fragments do the same. The base activity and fragment classes probably use this value to set the view model on the generated binding. 24 only works as long as the generated BR class happens to give the layout's `vm` variable that slot. Adding or renaming any bindable variable anywhere in the module can shift the numbering. When that happens, setVariable either targets the wrong variable or reports that it was not set, and the screen shows no data without any compile error.

The fix is to return BR.vm and import com.telvalix.shrmt.BR. The compiler then tracks the id, and a `vm` variable missing from every layout in the module fails the build instead of failing at runtime. I'm not going to pass the binding into a shared base default. Each screen's override is the existing hook, and replacing the literal keeps every class's contract intact. Every override that returns 24 needs the same swap. I still need to check that each related layout really declares a variable named `vm`. A test should confirm each screen's binding receives its view model.